Screens hand callbacks to the composable fragments through custom one-argument and zero-argument callback interfaces, and each needs its own wrapper helper. The callbacks should be ordinary Kotlin lambdas, so that call sites read naturally and the extra wrapper boilerplate can go.

Right now LicenseScreen wraps its topic callback in mx0Of, which builds an mx0 object whose invoke runs the action and returns Unit. SwitchingComposableLambda then casts its captured callback to mx0 or bx0. I am moving SwitchingComposableLambda onto the standard Function0, Function1 and Function3 types, so the wrappers become redundant and mx0Of and bx0Of can be deleted from the helper file. Any call site still using them would then fail to compile, so every one has to move to a plain lambda.

Here I pass a lambda with an explicit parameter, topic: Any?, because the captured callback is typed as Any. With no declared type the parameter type probably could not be inferred. The cast to QuizTopic stays. I still need to check the remaining callers and the Java casts, since a leftover (mx0) cast would throw a ClassCastException at runtime. A test should confirm that tapping a topic still calls onOpenTopic with that QuizTopic.